Opening a shared wallpaper link on a fresh start does not show the linked wallpaper. The wallpaper screen only works when the grid has already filled the picture list and chosen the image beforehand, so a cold start from a share link fails or shows the wrong picture. The link should open the named wallpaper, show its title, and let Yes set that exact picture.

Right now WallpaperPlayer takes SONGNAME from PlayerConstants.imgName and indexes PlayerConstants.statpictureList with listWallpaperAdapter.imgpath. Both are set only by the wallpaper grid. The existing comment says it throws if the list is null or imgpath is out of range. When the splash screen forwards a share link, with a categoryId and a songId in the extras, nothing has loaded the category. So the screen either breaks or shows whatever the grid left behind. My fix: when a songId is present, fetch the category through the same wsCategoryDataNewUI call the list screen uses, rebuild statpictureList from each row's songPath, and point imgpath and imgName at the row whose songId matches. Then the title comes from the fetched name. I could have sent the link to the grid first, but that would add an extra screen the user never asked for. Extras with no songId keep the old path, so the grid flow is unchanged.

For tests, the harness needs to reset statpictureList between tests so one test's state cannot mask another. It also needs a launcherIntent overload that wraps a link as dynamic link data, which the splash test can reuse. The new test should open p4=702 cold and check the header reads "Ambe Maa". It should then check that Yes sets wall702's pixels, not wall701's, which catches a stale or default index.